Adding members to a family group sends the server an empty request: it does not say who is adding, which users to add, or the invitation text. So the add cannot do what the user asked. The request should carry all three.

Right now addMembers logs the userIds, then posts a FamilyAddRequest built with its no-argument constructor, so the body is empty. The userIds and msg passed in are thrown away. The request class has no fields at all. The server has nothing to tell it who invites whom, so the call is useless. I'm giving FamilyAddRequest a constructor that takes the current user's id, the member id list and the message text, and a toString so the body is readable in logs. The current user id comes from AppSettings2.INSTANCE.getMUserId(); I need to confirm that getter is the logged-in id everywhere else this presenter runs.

The callback fallback to a fresh ApiCallback stays as it is. userIds and msg go through unchanged, even if empty or null, and probably the server should judge those. The field names inside the request are a, b and c. Whether the server expects those exact keys still needs a look. A test should call addMembers with a known user id, ids and text, and check that the request handed to requestFamilyAdd carries all three.